Paging through the news list misbehaves when things go wrong. If a next-page request fails, that page is never fetched, and the following scroll jumps past it. If the next page comes back empty, the load-more footer stays as it was and never signals the end. Failed pages should be retried, and empty pages should end load-more cleanly.

In loadNextPage, pageNumber is incremented before mModel.getNewsList is called, and nothing undoes that on error. The error callback only shows a snackbar when errorMessage is non-empty. So after a failure the next call asks for pageNumber+1, and the failed page is silently lost. The adapter is also never told the load failed, so its load-more state probably stays stuck. On success, updateList is called only when records is non-null and non-empty. An empty final page therefore never reaches updateList, and the end of the list is never signaled.

I'll roll pageNumber back on error and call adapter.loadMoreFail() so the user can retry the same page. I prefer this over incrementing only on success because the request is built with the already-advanced number. On success I'll always call updateList. That means updateList needs a check to confirm it handles a null records list and ends load-more; I believe it does, judging by how it is used here. A test should fail one page, then confirm the retry requests that same page number, and that an empty response ends load-more without adding items.